The gallery adapter's click handlers log through helpers with unclear names (`iu.a_2.a.w`, `o3.e_2.l`), unlike the standard logging used elsewhere. The project wants these calls moved to its standard logging library, like the other social screens, without changing what tapping a photo or the delete button does.

In `GalleryAdapter`, two click listeners do the same thing before their real work. One is on the delete button and the other on the photo itself. Each first calls `iu.a_2.a.w("GalleryAdapter")`, then evaluates `item.imageId`, then calls `o3.e_2.l()`. The names tell a reader nothing, and the same pattern appears in the chat, likes, phone and bottom-sheet code. So I am making the same move everywhere: replace the tag call with `Timber.tag("GalleryAdapter")`, drop the trailing `o3.e_2.l()`, and import `timber.log.Timber`. I considered keeping a thin local wrapper, but these call sites gain nothing from one. Inlining Timber keeps every screen on the same convention.

The action each listener performs after this preamble must stay exactly as it is. The delete button still passes the imageId and the position captured at bind time. The photo tap still calls `galleryViewModel.onShowBottomSheetClicked()`. The branch that clears the photo's click listener also stays. A test should pin down two things: tapping the photo triggers `onShowBottomSheetClicked`, and tapping delete forwards the bound imageId, sending an empty string when it is missing.